The player's handler for a released key is called onHit, and the flag it sets is called attackQueued. Neither name fits what happens. GameData.releaseKey calls it when the player lets go of a key. It ends a walk at once, and in states 10 and 11 it queues a move to the held state 87 at the end of the current animation cycle. The code reads as if the player were being struck or attacking, which misleads anyone working on input or combat. The names should describe a key release and a queued hold, with behaviour left exactly as it is.

Right now the Player class has a public method onHit. If state is 4 it calls setState to 5. If state is 10 or 11 it sets the boolean field attackQueued. The constructor starts that field as false. It is read in four places inside update: the two branches for state 10 and the two for state 11, across two blocks of the state switch. In each one, when the frame counter passes the end of frameSeq, frameIndex goes back to 0, and if attackQueued is set the player moves to state 87 and the flag is cleared. The only outside caller I know of is GameData.releaseKey, which calls players[playerIndex].onHit().

The problem is the names. Nothing about this path involves damage or attacking. It fires when a key comes up, and its effect is to stop a walk or to let a looping push or carry animation settle into the held state 87. A reader seeing onHit expects damage handling and would look for it elsewhere. A reader seeing attackQueued expects some attack to fire later. The Javadoc on the field and on the method, and the inline comment on state 10, use the same wording, so they mislead too.

I plan a pure rename. onHit becomes onKeyReleased, attackQueued becomes holdQueued, and the comments are reworded to say the flag is set by onKeyReleased and consumed at the end of the cycle. The code itself offers other options, such as having releaseKey inspect state directly or adding a wrapper that keeps the old name. Either would leave the misleading name alive or split the logic, so I won't use them. I also won't change the timing. The deferred switch at the end of the 4-frame cycle in states 10 and 11 stays exactly as it is, so this remains naming only.

Other code has to move with it. The GameData.releaseKey call site must now call onKeyReleased. Since onHit is public, I still need to search the project for any other callers, including reflection or string-based dispatch, though I'd be surprised to find any. All four consumption sites in update need the new field name, and so does the constructor. If a site is missed the compiler will flag it, because the old field will no longer exist.

On edge cases, nothing changes in meaning. A release during state 4 still goes straight to 5. A release during 10 or 11 still only sets the flag, and the switch to 87 still happens when frameIndex wraps. The flag is still cleared only where it is consumed. So if the state leaves 10 or 11 by some other path before the cycle ends, the flag probably stays set as it does today. I'm not touching that here.

A test should check that the behaviour is identical after the rename. Put the player in state 4, call onKeyReleased, and expect state 5. Put it in state 10 or 11, call it mid-cycle, and check the state stays the same until the update that wraps frameIndex to 0, at which point it becomes 87 and holdQueued is false again. Also check that in any other state the call changes neither state nor the flag.